Some names in StartActivity say something other than what the code does, which misleads anyone reading it. The Runnable posted when storage permission is granted, and cancelled in onAdDismissed, is called `ri`, which says nothing. The static helper it calls is named as if it loads an interstitial, but it shows one. In fetchApps, the local request is named as an object request, but it is a JSON array request. I want these names to match what they do, and the comments that mention them updated. Behaviour must not change at all.

Right now the StartActivity constructor builds a Handler bound to the main thread and a Runnable stored in the public field `ri`. That Runnable calls the static `runLoadInterstitial(StartActivity)`, and all that method does is call `activity.showInterstitial()`. When permission is granted, `onPermissionGranted` posts `ri` to the handler and shows a progress dialog that cannot be cancelled. `onAdDismissed` removes any pending `ri` callback, starts HomeActivity and dismisses the dialog. So `ri` is really "the task that shows the interstitial", and "Load" in the helper's name is simply wrong. In `fetchApps`, the local `jsonObjReq` holds a `JsonArrayRequest` with a `JSONArray` listener, so that name is wrong too.

This is a pure rename, so I'll keep the structure exactly as it is. I could inline the static helper into the Runnable, or replace the anonymous class with a lambda, but either would go beyond naming and change more than asked. I'll rename `ri` to `showInterstitialTask`, `runLoadInterstitial` to `runShowInterstitial`, and `jsonObjReq` to `jsonArrayReq`. I'll also update the constructor's Javadoc and the `onAdDismissed` comment so they refer to the new field name. The comments still say the same thing: the handler runs the task on the UI thread, and removing it stops a second interstitial request.

One risk: `ri` and `runLoadInterstitial` are both public, so something else could reference them. Nothing else in the change covers that, so I still need to search the project, including any reflection or string-based lookups, before renaming. Otherwise the build breaks or a lookup silently fails. The post and the `removeCallbacks` must use the same field, or cancellation stops working, so I'll rename both call sites together.

No test should need to change. If one exists, it should still confirm that granting permission posts a task that calls `showInterstitial`. It should also confirm that `onAdDismissed` removes that same task before going to HomeActivity. For `fetchApps`, the request should still go to `addToRequestQueue` with `requestTag` as it does now.